On the scratch card screen, several things misbehave. When a card is scratched and points are won, whether the normal prize or the install bonus, the saved point total and the cards-left counter update in storage but the screen keeps showing the old values. The screen should refresh them right away. Leaving through the toolbar's back/home button while the timer is running leaves that timer going after the screen is gone. The database listener set up when the screen loads is never detached either, so it keeps firing after the activity closes. Both should stop when the user leaves.

Today the ScratchCard activity creates mRootReference and eventListener as locals inside the setup code and registers the listener on the database root. Nothing keeps a handle to them, so nothing can ever remove the listener, and onDataChange can keep running against a finished activity. I will make both fields and remove the listener in a new onDestroy before calling super. Detaching on destroy rather than in onStop is the simpler choice. The activity has no reattach logic, and moving registration into onStart would be a larger change. One edge case: onDestroy assumes mRootReference was assigned. If destruction can happen before the setup code runs, that path still needs a look.

The home handler in onOptionsItemSelected starts MainActivity and finishes without stopping countDownTimer. I will cancel it there, but only when isRunning is true, because the timer may never have been created. The other screens reset their timers with a null check. Here the flag is what the activity already tracks, so I will follow it. Whether onBackPressed has the same gap still needs checking.

In both reward paths, the normal win and the point_for_install bonus, the code writes point to SharedPreferences and shows a toast, but tv_point and card_left keep their old text. I will set tv_point to the new point and card_left to currentScratch followed by "/13", matching the format the screen probably uses on load. The WatchAds, Withdraw and VisitTask screens also keep a handle to their root listener, and WatchAds gets the same on-screen refresh, so the approach stays consistent.

A test should check three things. After a win, tv_point and card_left show the values just saved. Pressing home while the timer runs leaves no timer ticking. Destroying the activity removes the root listener, so later database changes do not reach it.